When more than one collection component is started, each start replaces the shared job queue and thread cache. The first stop then shuts them down while other instances still depend on them. The shared collection resources should stay alive until the last started instance has stopped.

Right now `start()` unconditionally builds a new `Queue` and a new `ThreadCache` and assigns them to static fields. That means every instance that starts replaces the shared `DataCollectionJobQueue` and `collectionThreadCache` and orphans the previous ones. `stop()` unconditionally shuts down the cache and nulls both statics, which breaks any instance still running. The cause is that the resources are static but their lifecycle is tied to each instance. I'll add a static reference count. Only the first `start()` creates the resources, and only the stop that brings the count to zero tears them down. This is simpler than making the fields per-instance, which would change how other code reaches the shared queue.

Edge cases: an unbalanced `stop()` would push the count negative, and with `--startCount > 0` it would then run teardown on null. It is probably worth checking whether callers always pair the calls. The counter is not synchronized, so concurrent starts could race. I need to check whether the lifecycle calls come from a single thread. Tests should start two instances, stop one and confirm the queue and cache remain. After the second stop, both should be null. A test should also cover restarting after a full stop.